The XML-writing code in SPUtility uses misleading variable and parameter names. The value returned by getAndroidVersionName() is stored in a local called appVersion, even though it is the Android version name written into the OS element. Likewise, updateXmlApp takes a parameter called appLabel, but it receives the device model and writes it into the MODEL element. Anyone reading or maintaining this code can easily mistake what each value is. The names should say what the values actually are. The written XML and all behaviour must stay exactly as they are.

The method that records package registration data first gathers the package name, the device model, the result of getAndroidVersionName() and the OS version. It then either writes a fresh XML file with a serializer or edits an existing document. In every branch, the value from getAndroidVersionName() goes into an "OS" element. The local holding it is named appVersion, which suggests the application's own version. That is wrong, and a later maintainer could easily "fix" it by feeding in the wrong data.

The same confusion shows up in updateXmlApp. Its parameter list reads packageName, appKey, idx, token, appLabel, osName, osVer and xmlDoc. Callers pass deviceModel in the appLabel slot, and the body writes appLabel into the "MODEL" node. The name appLabel has nothing to do with what flows through it. Both problems are purely about naming, so I am fixing them by renaming and leaving the logic alone.

I am renaming the local to androidVersionName, which matches the getter it comes from. I am renaming the appLabel parameter to deviceModel, which matches both the argument callers pass and the element it fills. I considered renaming osName in updateXmlApp as well. It already fits well enough with the "OS" element it populates, so I am leaving it. I am also keeping the XML tag names "OS", "MODEL" and "SDK" as they are. Changing them would alter the file format that existing files and any readers depend on.

Every use of the old local has to move to the new name, or the code won't compile. That covers the serializer text call for the OS tag, the three places that build an "OS" node with createTextNode, and the argument passed to updateXmlApp. Inside updateXmlApp, the single use in the MODEL branch changes as well. Renaming a parameter does not change the method signature's types or order, so other callers elsewhere in the project are unaffected. It is still worth searching for any other call sites to confirm the argument order there is also deviceModel followed by the version name.

Behaviour should be identical afterward, so a test should pin down the output. For a fresh file, the OS element should hold the Android version name, MODEL the device model, and SDK the OS version. For an existing package entry, the same three fields should be updated in place with those values.